The native splash ad shows an empty or wrong host app name, or fails, when the host app's label is a plain string in its manifest rather than a string resource. The splash should show the host app's name however the label is declared, because it identifies the app the ad runs in.

Today NativeSplashView reads pi.applicationInfo.labelRes and passes it straight to getResources().getString(res). That only works when the label is a resource id. When the manifest gives a literal label, labelRes is 0 and the real text sits in nonLocalizedLabel, so the lookup of resource 0 probably throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so that exception goes uncaught. ApplicationInfo.loadLabel(pm) already covers both cases: it returns nonLocalizedLabel when one is set, otherwise it resolves labelRes, and it falls back to the package name. Using it avoids writing my own branch on labelRes. It also matches the icon line next to it, which already calls loadIcon(pm).

In the landscape splash test I fake a host with a non-localized label. Through Robolectric's shadow package manager I set labelRes to 0 and nonLocalizedLabel to "Host". Then I assert that the app_name text reads "Host" right after showAd, before the existing layout checks run.